The characteristic reference type stored on playback entries is being replaced project-wide. PlaybackTask still declares its local variables with the old type, so it no longer matches the field type and will not compile. Playback must keep building and behave exactly as before: the same readiness, notify and pending-read checks, using the new type.

PlaybackTask reads playbackEntry.characteristic into a local variable in three places. The first is the active/not-done readiness pass, which skips entries with no characteristic. The second is the wantsNotify/not-notified pass. The third is the pending-read scan, which sets found when the characteristic is null or gattManager.isReady reports it is not ready. All three locals are declared as CharacteristicHandle. The entry's field type is probably changing to CharacteristicHolder elsewhere, so these declarations have to follow it. The simplest fix is to change only the declared type and leave the control flow alone, rather than switching to var or inlining the field reads.

Things I still need to check elsewhere: that isReady and any other GattManager methods called on the local accept the new type, and that no CharacteristicHandle-only members are used on it further down these branches. The null checks keep the same meaning. A test should confirm three things: null characteristics are still skipped with continue, and the pending-read scan still marks found for both a null characteristic and a not-ready one.